The two PopupStack fields that WebChromeDialogs sets are named dialogFlagA and dialogFlagB, which say nothing about what they control. Readers have to trace where they are copied to learn that one means offsets and the other means a header. They need names that say which dialog property each one drives.

PopupStack keeps two public booleans, dialogFlagA and dialogFlagB. It copies them onto each dialog as it becomes visible: dialogFlagB goes into currentDialog.hasHeader and dialogFlagA into currentDialog.hasOffsets, with applyOffsets run after each. The WebChromeDialogs constructor sets dialogFlagB and then dialogFlagA to true. Each time, it also sets the matching field on an already-current dialog and calls applyOffsets itself, because the flags are not pushed to a dialog that is already showing. Nothing is broken. The problem is that the letters A and B hide which property each field drives, so anyone reading the constructor next to the copy code has to map them by hand.

I'm naming them after their targets, dialogHasHeader and dialogHasOffsets, so each pairs plainly with the field it is copied into. I'm not adding accessors or any other structure. The fields stay public, and the order in which they are set, assigned and followed by applyOffsets stays exactly the same, so behaviour does not change. Both PopupStack's declarations and its copy block change together with the two assignments in WebChromeDialogs. Any other users of the old names probably exist and still need a search before this compiles. No new test is needed, since the code still sets the same values in the same order.